The CMP client code identifies PKI message body types with bare integers such as 0, 1, 7, 8, 19, 21, 22 and 23. This happens when it builds requests, checks responses, dispatches in the formatters and decides transport behaviour. The numbers are hard to read and easy to get wrong. One transport comment even calls type 19 an "error" message when it is the confirmation. I want every place in the YesSign, USIM YesSign and SignKorea clients, their formatters and the TCP transport to refer to body types by name. On-the-wire behaviour must stay exactly as it is.

The USIM YesSign client currently builds its initial request with `usimPkiMsgFormatter.format(ctx, 0)`. It verifies the reply with `checkMsg(ctx, ip, 1)` and sends the confirmation with type 19. Key update uses 7 and expects 8, and the general-message exchange uses 21 and expects 22. The parent `PKICMP_YesSign`, `PKICMP_SignKorea`, `PKIMessageFormatter_YesSign` and `TCPCMPTransport` use the same kind of literals. They also use 9/10 for key recovery and 23 for the error body in `checkMsg`. A reader has to know the CMP body-tag numbering by heart to follow any of this. The transport shows how easily that goes wrong: its comment says error messages are sent without waiting for a response, but the condition tests for 19, which is the confirmation.

The cause is plain: nobody ever gave the numbers names. The `com.lordara.pkix.cmp` package already owns the PKI body structure. So the natural home for the names is the body class there, which every caller can import. Each client should not define its own private set, because that would spread the same table across several files and invite drift. I also considered an enum. But `format`, `checkMsg`, `request`, `setContent` and `getContentType` all traffic in `int`. Switching them would ripple into every caller and into the message classes, for no behavioural gain. Keeping `int` and using `static final` constants also matters for the formatter's `switch (body_type)`. Case labels must be compile-time constants, and static final ints satisfy that where a computed value would not.

The main edge case is value fidelity. Every named constant must carry exactly the number it replaces: ir 0, ip 1, kur 7, kup 8, krr 9, krp 10, conf 19, genm 21, genp 22, error 23. If any mapping slipped, a request would be formatted as the wrong body, or a valid reply would be rejected by `checkMsg`. Because these are compile-time constants, they get inlined. Anything compiled against the old literals keeps working, and the encoded messages do not change. The string in `request`'s exception, "IR" versus "KUR", now keys off the named ir value, and it must still pick the same branch.

Beyond this class, I will touch the same call sites elsewhere: the parent YesSign client's `request`, `checkMsg` and general-message call; all four SignKorea flows plus its `checkMsg`; and the YesSign formatter's switch cases and its `setContent` calls for ir, kur and genm. In the TCP transport I will also correct the comment, so it says confirmations are the messages sent without waiting. The formatter for USIM probably has its own switch on body type too, and it still needs a look so that it accepts the same values. Other formatters or callers that pass literals probably exist as well and should be swept in the same pass.

I am deliberately not changing any control flow here. Which formatter instance each path uses, when the transport closes, and how errors are wrapped all stay as they are. The goal is a rename of magic numbers only, so a reviewer can confirm equivalence mechanically.

A test should pin the constant values to the numbers above, so a future edit cannot silently renumber them. It should also check that each formatter, given the named ir, kur, conf and genm types, produces a message whose `getContentType()` equals that same constant. For `checkMsg`, one test should feed a message of the expected type and see it pass. Another should feed a mismatched type and see a `CMPException`, and a third should feed an error-typed body and see it routed to the error-detail handling.